When the terms-and-conditions or privacy-policy page has not been stored yet, the sign-up disclaimer screen and the terms-update screen fall back to default pages, but those links ignore the server setting. On a test or staging server, users are sent to pages on a different host from the one the app talks to. The default terms and privacy links on both screens should point to the configured server's host, under the same default page path. This should also hold for models that get their own notice text, such as Australian models. Stored page addresses should still take precedence.

Today `AcceptDisclaimerActivity` reads `tnc_url` and `pp_url` from EPref. When either is missing, it falls back to `mDefaultURL` plus `general_esu.html` or `pp_esu.html`. `UpdateTncActivity` does the same when a stored value is missing or empty. `mDefaultURL` is used as it is, so the fallback never takes the server setting into account, even though the look-up that stores the real pages does go to that server.

I plan to keep `mDefaultURL` unchanged and pass it through `CommonServerInterface` at the two fallback points, so its host follows the server setting. I could instead change how `mDefaultURL` is built. But it is probably shaped per model or CSC and may be used elsewhere, so rewriting only at the point of use changes less. The stored URLs still take priority on both screens. `UpdateTncActivity` keeps treating an empty stored value as missing.

In the register-from-UI test, the check for the stored pages currently comes after registration finishes. I need it before the disclaimer activity is built. The look-ups store `tnc_url` and then `pp_url`, one at a time. If I wait until both are stored, no look-up is left that could write `tnc_url` again. After that wait I can remove `tnc_url` and know the screen will use the default.

Then I override `ro.product.model` with an Australian model, SM-G920I, so the notice takes its model-specific form. I build the activity and restore `Build.MODEL` straight afterwards so later steps are not affected. The test should assert that the second link in `notice_privacy` is the server URL plus `/contents/legal/global/default/general_esu.html`. This pins both the host and the default path.

`TermsTest` should cover `UpdateTncActivity` when no pages are stored. There, both the accept-terms link and the accept-pp link should name the default pages on the server's host. The rest of the registration flow stays as it is.